The Halloween weapon bonus helper hands back a double even though every damage amount it adjusts is a float. Each caller has to narrow the result by hand. The bonus should come back in the same float type the damage events use, so the callers stay simple and consistent.

Right now both handlers in HalloweenUndeadBonus pass a float into HalloweenWeaponRules.bonus and get back a double. One is the melee path, which checks the pumpkin claymore and the undead target. The other is the gun path, keyed on GUN_ID and LOWEST priority. Each handler then casts the double back to float before calling setAmount or setBaseAmount. The mismatch sits in the helper's return type, not in the handlers. I'd rather fix it there once than keep explicit narrowing at every call site or add a float overload next to the double one. With bonus returning float, both handlers can pass its result straight through.

The arithmetic inside bonus probably still needs a look. Any internal double multiplier must be narrowed once in a deliberate place, so the result stays the same as today; the comment's example of 10 becoming 13 should still hold. Any other callers of bonus that expect a double also need checking. A test should pin bonus(10f, true) to 13f and check the value when the flag is false.